ArticleTracker still carries trackSection, trackLoadMore and trackComments. Each is only another name for trackCategoryView, trackCategoryIndexView or trackPostComment, kept for the screens' wording. The interface should offer one name per event, so readers and implementers see a single way to record each thing.

Today ArticleTracker declares the real events and then three default methods that just forward. trackSection calls trackCategoryView, trackLoadMore calls trackCategoryIndexView, and trackComments calls trackPostComment. The KDoc even explains that they are the section, list and comment screens' names. Keeping them means any implementer could in principle override an alias and split behaviour from the canonical method, and anyone reading a call site has to check which name maps to which event. I would rather drop the aliases than deprecate them: they are pure forwarders with no extra logic, and the other tracker interfaces get the same cleanup, so one consistent pass is simpler.

The callers in ui/ that use the old names probably need switching to the canonical methods. I also need to check that no implementation or test double overrides the aliases. The KDoc sentence about the aliases goes too. A test should pin down that each screen still triggers the canonical tracker method with the same arguments.